The OFD signature and verification code still pulls its Base64 and SM3 helpers from the rim file utilities package, so the OFD module depends on another module for basic encoding and hashing. The OFD code should use helpers from its own util package, so that it stops depending on the rim utilities for these functions.

In this file the ASN.1 and signature handling imports Base64Util and SM3Util from kd.imc.rim.file.utils, next to OfdErrorType and DLTaggedObjectUtils, which already come from kd.imc.aws.ofd.util. I want the OFD code to reach for helpers in its own util package and not mix in classes from the rim side. A sibling file that converts via batik has the same Base64Util dependency. A PDF-related file needs SM3Util too, and I will give it the ofd util import. Since imports are the only thing changing, the call sites stay the same. That only works if kd.imc.aws.ofd.util.Base64Util and SM3Util expose the same static methods, signatures and output as the rim versions. I still need to check that. CompressHelper, HexUtil and ErrorCodeConstant still come from rim for now.

I am not adding a wrapper or delegating class, because the OFD util package is the natural home for these helpers. A test should run a known signed OFD through verification and check that the SM3 digests and Base64 decoding match the results from before the switch. That includes byte-level equality of the hashes, and the same handling of empty or padded Base64 input.